The model classes in com.tornevo.core.model, QuizTestSeriesDataModel among them, map JSON keys through an in-house json.JsonField annotation. The models should instead carry Gson's own field-name annotation, so that Gson reads and writes exactly the wire keys each field declares today: offer_price, bharat_emi_price, testseries_slug and the rest. This matters because several fields are named differently from their keys. If Gson ignores the mapping, those values silently stay null, and renaming a field in code would change what goes over the wire. Getters, field names and behaviour must stay the same.

Right now every field in QuizTestSeriesDataModel carries json.JsonField with its key string. A serializer that only honours Gson's annotations falls back to the Java field name. Fields whose name already equals the key, such as id, title, price or eligibility_name, would still bind. The camelCase ones would not: offerPrice, feature1 to feature3, isPaid, testSeriesSlug, priceKicker, and especially installmentAmount, whose key bharat_emi_price shares nothing with its name. The class comments already promise that only the annotation decides the key, so the annotation has to be one Gson actually reads.

In this Java class I swap the import to com.google.gson.annotations.SerializedName and rewrite each annotation with the identical key string. No field, getter or toString changes. The sibling Java models get the same treatment. The Kotlin models can instead import SerializedName under the alias JsonField, which keeps their annotation sites untouched. Java has no import aliasing, so the Java files need every usage renamed. I copy each key verbatim, because a typo here fails silently and only shows up as a null value. I'm not adding a field naming policy, since explicit per-field names already cover the snake_case and irregular keys. I still need to check that nothing else in the project references json.JsonField, and whether that annotation can then go. The "json" package may also hold a custom adapter that read it.

A test should parse a sample payload containing every key into QuizTestSeriesDataModel with a plain Gson instance. It should check that each getter returns the right value, particularly getInstallmentAmount from bharat_emi_price and getEligibility_name. It should also serialize an instance back and confirm the emitted keys match the original snake_case names, not the field names.